Going back from the Saved tab (opened from the home) should return to the home with the app still running. Today, when the saved searches page stops while its notification channel settings are still loading, the interrupted load is not treated as stopped. The page's work should end along with its view.

In SavedSearchesPresenter, loadNotificationChannelSettings wraps the interactor call in runCatching and uses getOrNull, so any failure leaves notificationChannelSettings at null. The trouble is that runCatching also catches CancellationException. When stop() cancels the job while getNotificationChannelSettings is suspended, the coroutine does not end. It swallows the cancellation, sets the settings to null and carries on as if the load had simply failed. Whatever follows in the same coroutine, probably observeSavedSearches, then keeps running against a view that is already gone.

I want to keep the runCatching shape so an ordinary failure still leaves the settings unknown. I'll add an onFailure that rethrows only when the throwable is a CancellationException, which means importing it from kotlinx.coroutines, and I'll update the comment to say so. A try/catch that names the failure types would also work, but it would mean listing exceptions the interactor may throw. A test should show two things: an ordinary error still gives null, and cancelling during the load propagates the cancellation. The navigation case, home then Saved then back, should show the home still showing and the app not finishing.